When a mapper's select tag contains a `<where>` block, the flattened SQL from formatRawSql simply drops the tag. The result has no `where` keyword, and a condition that starts with "and" or "or" sticks out, e.g. "... o.user_id = u.id u.id = ? and ...". That is not the SQL MyBatis actually runs, and later steps (table and column parsing, result types) then work on broken text. The flattened SQL should render `<where>` the way MyBatis does: a `where` keyword, no leading and/or, and nothing at all when the body is empty.

Right now formatRawSql expands includes, strips CDATA markers, and then turns every tag into a space with the generic TAG regex, keeping the text between tags. For most dynamic tags that is a fair approximation. For `<where>` it is wrong, because the tag itself produces the `where` keyword and trims a leading `and`/`or` from the body. Dropping it leaves a bare condition glued onto the join clause, which no longer reads as valid SQL.

I'll handle `<where>...</where>` as its own pass before the generic tag stripping. Inside each match I first replace the nested tags (like `<if>`) with spaces, trim, and remove one leading `and` or `or`, case-insensitive and only as a whole word so a column such as `order_id` isn't clipped. If what's left is blank, the block turns into a single space, matching MyBatis, which emits nothing for an empty where. Otherwise it becomes " where body ". I'm not parsing `<trim>` or `<set>` here. The non-greedy match also means nested `<where>` blocks aren't handled, but that isn't a realistic mapper shape. The remaining steps still handle whitespace, entities and parameters as before. The doc comment on formatRawSql needs updating to describe this.

The test should use a body whose first `<if>` starts with "and", so the stripping is exercised, and should expect " where u.id = ? and o.total > minTotal". It should also feed the formatted sql itself into parseColumnsFromSql and parseTableName, not a hand-written select, so it checks that the column and type extraction still works on the real flattened output with a where clause. An empty-where case would be worth adding too.